In the compose screen core tests, the setup that makes a composable take keyboard focus is written out twice. FocusedField does it for the text field, and the key-event test repeats it inline for its Box. The two copies can drift apart. Each new test that needs focused content would also copy it again. The wanted outcome is one shared way to make any test content focused, with unchanged test behaviour.

Right now FocusedField remembers a FocusRequester, attaches it to a fixed-size BasicTextField, and launches a LaunchedEffect(Unit) that calls requestFocus. keysReachTheContentWithModifiersAndArrowsMapped does the same thing inline for a Box that has onKeyEvent and focusable. The only part that changes between the two is the element being focused. So I want to pull out a small @Composable helper that remembers the requester, launches the request effect and returns Modifier.focusRequester(focus). Callers chain it with then().

A modifier fits better than a wrapper composable. The Box test needs the requester placed in a specific spot in its chain, before onKeyEvent and focusable, and a modifier lets it keep that order. The helper has to be @Composable because it uses remember and LaunchedEffect. It should be called once per composable so each call gets its own requester. FocusedField then becomes a one-line BasicTextField using the helper. No production code changes. The existing tests are the check: the text-input tests and the key-event test should still pass, which shows focus is still gained after the first frames.